Presenters get the scheduler for delivering results back to the UI under several different, unclear names on BackgroundScheduler. ChatBotPresenter uses `f()`, while other presenters use `scheduler()`, `get()` or `main()`. Looking at a presenter, you can't tell whether results come back on the main thread. The task is to use one self-describing accessor, `mainThread()`, in every presenter, so readers can see at a glance where callbacks run and new code can't pick the wrong one.

In ChatBotPresenter, three flows do their work with subscribeOn(Schedulers.io()) and then hand results back with observeOn(BackgroundScheduler.f()): addToCart, the chat send flow, and the feedback rating. Their callbacks update the view and handle errors. They call onAddToCartResult, showChatResult, onRatingSent, logError and logFeedbackError. The name `f()` says nothing about which thread that is. Other presenters do the same job under different names: DashboardPresenter uses `scheduler()`, the ProductSearch, MelbeRia and Recommendation presenters use `get()`, and LoyaltyScorePresenter uses `main()`. That reads as if several schedulers existed. I take them all to be the same UI-thread scheduler, but I still need to check that each old accessor really returns the same instance before I swap it out.

My plan is to switch every call site to BackgroundScheduler.mainThread() rather than keep `f()` as an alias, so there is exactly one name. I'll leave the order of subscribeOn and observeOn as each chain has it, because that order doesn't affect where the subscriber runs. I'll also leave subscribeOn(io) and the disposable handling alone. The other presenters and their other old names need the same rename. Then I'll search for leftover callers before deleting the old accessors, probably including any in test code. A test should swap in a trampoline or recording scheduler through mainThread() and check that the cart, chat and feedback callbacks are delivered through it.